The admin's sync log page shows the sync server's log file, but that file only gets one summary line per sync, written by the content repository ("Synced build …" or "Sync failed …"). The messages the app already logs about syncing never reach the page, for example that content is already up to date or that a manual sync failed and why. An admin at the kiosk cannot see them without a debugger. The page should show every line the app logs under the sync server's log tag, so the console tells the same story as the app's own logging.

Today `SyncServerLog` is a static helper with a synchronized `append` that writes an HTML-encoded, dated paragraph into logging/syncserverlogs.html under the project files. The only caller is the repository's sync, which appends one line on success and one on failure. Everything else the sync flow reports, such as "Content is already up to date." or "Error performing manual sync: …", goes through Timber and never lands in that file. The admin test works around this by planting its own Timber tree into a list and asserting on that list, which checks the logging but not what the admin actually sees.

I want the file to be fed by Timber itself. If `SyncServerLog` becomes a `Timber.Tree` that accepts only the "SYNCSERVER" tag, any code that logs under that tag shows up on the admin page, and nobody has to remember to make a second call. I could instead sprinkle `append` calls next to each Timber call, but that duplicates every message and drifts over time. A general tree that writes everything would flood the page with unrelated logging. Filtering in `isLoggable` keeps the file to sync messages. I still need to check that the places logging the up-to-date message and the manual sync error really use that tag; the tests depend on it.

The tree has to be planted once. `NGContentManager.init` is the natural place because it already sets up the content layer with a context. Since `init` can run more than once (tests restart Koin and the app may reinitialise), I'll plant only when no `SyncServerLog` is in `Timber.forest()`. Otherwise each line would be written twice or more. The file write stays synchronized, and a line that can't be written is simply dropped. Timber probably appends a throwable's stack trace to the message, as the old test comment noted, so assertions should use contains and not equality.

With the tree in place, the repository's two `append` calls go away. The error path then passes `toManagerException(t, status)` straight to `onError`. The "Synced build N from …" line no longer exists, so nothing should assert on it.

In the test, the private Timber tree, the `log` list and the `uprootAll` in teardown all go, and Timber is no longer imported there. I'll add two small helpers, one that locates the sync log file from a context and one that reads it. The old up-to-date test and the pager test merge into one. It syncs twice to get the up-to-date failure, switches the pager to the log page, checks that the web view loaded the file's URL, and checks that the file contains "Content is already up to date." The cancel test checks the file for "Error performing manual sync: Connection abort." instead of the list. `waitFor` can then become static, with a plain assertion and no log dump. While there, I'll use proper imports for `AlertDialog`, `DialogInterface` and `ShadowDialog` and tidy the import order.

The test should pin down three things. Tagged messages reach the file the admin page loads. The page's URL is that file. A failed sync's error message is readable there. Together these cover both the filtering and the planting in `init`.